The app's job tests still press many buttons by calling performClick directly, and login fills its fields and presses its button the same way. Such a press succeeds even when the view is hidden, covered or off screen, so the tests can pass on screens a user could not actually use. Every press in the tests, login included, should be a real touch dispatched through the window at the view's position. That touch should also land reliably after a scroll has brought the view into sight.

Right now touch() idles the main looper and fails if the view is not shown or has no size. It then dispatches a down and an up through the window at the view's centre, so whatever lies on top there gets the touch. The helpers tapAfterClickGuard and tapPastClickGuard, and login(), bypass all of that with performClick. Login sets the username and password text directly and clicks btn_login. I want every press to go through touch(). So I drop the two performClick helpers in favour of touch-based ones, touchAfterClickGuard and touchPastClickGuard, which the order and quotes tests switch to. Login then touches each field before setting its text and touches the login button. The money, withdraw, order and quotes tests switch their remaining performClick calls to touch or tap as well.

Sending more presses through touch() exposes a timing problem. When a view is scrolled into sight, the list or scroll view may start a smooth scroll. Robolectric draws no frames, so computeScroll is never called and the scroll never settles. The view's location in the window may then still be stale when I compute the touch point, and the touch lands on the wrong thing. A plain idle() does not fix this. So touch() now idles for 300 ms of looper time, which probably lets delayed posts such as tap timeouts run. It then walks the whole view tree from the root and calls computeScroll on each view, the way drawing a frame would.

Edge cases to watch: a row that has been recycled after a scroll, which is why the order tests re-read the visible child, and the click guard's one-second window between touches. Tests should pin down two things. Login succeeds only through real touches. A touch on a button that is off screen or covered fails with "not on screen" or never reaches it.